In the query detail list, an item with no images keeps showing whatever image its recycled row displayed before. This makes goods look as if they had a picture they don't. Items without images should show the standard "no goods" placeholder instead.

In `convert`, `QueryDetailAdapter` calls `GlideUtils.loadImage` only when `EmptyUtils.isNotEmpty(item.getImages())`, and it passes the first image URL with `R.drawable.ic_no_goods` as the fallback. When the list is empty or null, nothing touches `helper.ivIcon`. Because the adapter recycles `ViewHolder`s, the view keeps the bitmap from the last item bound to it. The comment above the branch even says this.

The fix I'd reach for is an else branch that goes through the same `GlideUtils.loadImage` path with a null URL, so the placeholder is applied. Setting the drawable directly on the ImageView would skip Glide. That probably leaves any in-flight request for the old item free to overwrite the view after the new item is bound. Routing through Glide should cancel that request, though I still need to check that `GlideUtils` handles a null URL by showing `ic_no_goods` rather than failing. The comment needs updating too. A test should bind an item with images, then rebind the same holder with an imageless item, and assert that the placeholder is shown.